The privacy/user-agreement dialog and its callback interface are confusingly named. The decline callback is called `canner()`, which reads like a typo for "cancel". The dialog also stores its callback in a field called `list`, which suggests a collection. Implementers such as the start page activity have to override this misspelled method. The callback API should use the correct spelling, `cancel()`, and the dialog's naming should be clearer, without changing any behaviour.

Right now `UserArgunentDialog` keeps its `UserArgunentcannerInterface` in a field named `list`. Clicking `tv_ok` dismisses the dialog and calls `list.ok()`, while clicking `tv_cancel` calls `list.canner()` without dismissing. I'll rename the field and the `setListener` parameter to `listener` and rename the interface method to `cancel()`. That makes the call sites say what they do. Renaming the interface method is a source-breaking change, so every implementer has to follow. `StartPageActivity` overrides `canner()` to call `finish()`, so its override becomes `cancel()`. Any other implementer probably needs the same edit, and I still need to search for them, because a Kotlin `override` of a method that no longer exists won't compile.

While I'm in `onCreate`, I'll also drop the redundant `(TextView)` casts on `findViewById`, since the generic return type makes them unnecessary. The awkward interface and class names ("Argunent", "canner" in the type name) stay as they are, to keep this change small. Behaviour must remain identical. Accepting should still dismiss and call `ok()`. Declining should still call `cancel()` without dismissing, which lets the activity finish.